Applying the "vibrate + normal ring" mode is not idempotent. Today the vibrate-when-ringing setting is flipped relative to its current value. So if the same mode is applied twice in a row, for example when a profile or trigger fires again, vibration ends up switched back off instead of staying on. The wanted behaviour is that applying this mode always leaves vibrate-when-ringing on, whatever the previous value, and the ringer in normal mode.

Right now toggleVibrateWhenRinging writes getVibrateWhenRinging(context) == 1 ? 0 : 1 to Settings.System.VIBRATE_WHEN_RINGING. It does this both in the branch above API 22, which is guarded by requestWriteSettings and catches IllegalArgumentException with a log, and in the older-API branch. The RINGER_MODE_NORMAL + 1 case in the ringer switch calls into this. Its comment even admits that two calls in a row switch vibration back off. That is the bug: a mode selection is state-setting, not a toggle, and repeated application must converge. The existing Javadoc, which says a value other than 1 becomes 1, also does not match the code, since 1 becomes 0.

The smallest fix is to write the constant 1 in both branches. I keep the requestWriteSettings guard and the exception logging as they are, and I update the Javadoc and the switch comment to describe the behaviour truthfully. I considered reading the value and writing only when it differs. But the write is cheap and idempotent, and an unconditional 1 is simpler. I am keeping the method name for now, since other callers probably reference it. Those callers still need a look to confirm none depends on toggle semantics. A test should pin down that calling the method twice from both 0 and 1 leaves the stored value at 1. It should also pin down that above API 22 nothing is written when requestWriteSettings returns false.